The row view in GroupItemAdapter is hard to read. The text view that shows a group's progress against its target is called textView2, and the computed percentage is called d, so a reader has to trace the code to learn what they hold. I want these names to say what they mean, as part of a wider naming cleanup across the list adapters and view holders. What each row displays must not change: the percentage text, the "--%" placeholder, and the colour rules must all stay as they are.

Today the adapter finds the txtSub view and stores it as textView2. It starts d at -1.0. When the group's target is above zero, it sets d to the absolute money value times 100, divided by the target, rounded to one decimal place through Math.round and a division by 10. It then shows "--%" when d is below zero, and d followed by "%" otherwise. The colour is the group's own colour when the absolute money is over the target. Otherwise income groups get the expense colour and other groups get the income colour. Transfer groups always get their own colour. None of this is wrong. The only problem is that the names hide what the values are.

I will rename textView2 to percentText and d to percent. I am not pulling the calculation out into a helper method, because that would widen a pure naming change. While I am in that line, I will drop the explicit (double) cast on the Math.round result. Math.round returns a long here, and assigning a long to a double widens it without a cast, so the stored value stays the same. The following /= 10.0 still runs in double arithmetic. I will leave the rest of the method as it is. The other files in this cleanup, such as the note list adapter and the item binder, get the same kind of renaming.

Because behaviour must not move, a test should pin the current output. A money value of -150 with a target of 400 should show "37.5%". A target of zero should show "--%". The colour should follow the over-target, income and transfer rules. Whether such tests already exist probably still needs a look.